ActionItem carries several alias accessors that only forward to getId and getPayload, so callers read the same data under different names and it is hard to tell which one to use. I want a single way to read an item's id and payload across the codebase.

In StockOptionTransaction's runtime-param handling, the code reads the item through getValue, which only returns getPayload. It treats an Integer payload under StockOptionFristPage.PARAM_TRADE_KIND as the trade kind. An OptionStockInfo payload switches the stock. Other ActionItem callers mix getValueType, getActionCode, getActionId, getValue and getActionValue, all thin wrappers around getId or getPayload. So I'm dropping those aliases from ActionItem and moving every caller onto getId and getPayload. I keep getIntValue, because it does an Integer cast rather than just forwarding.

Here I only switch getValue to getPayload. The id comparison and instanceof checks stay the same, so behaviour should not change. Any other caller, including ones calling getActionId or getActionCode on ActionParam, must move too. The build will catch any I miss, since the removed methods would no longer compile. A test should confirm that a trade-kind Integer and an OptionStockInfo payload each still reach the right handler.